ShadowTextView and several other custom views read their XML attributes and fallback colours through an AppResources wrapper, not through the application's own R class. At least one view goes through a wrapper in an entirely different package. Attribute lookups therefore depend on an extra layer that has to stay in sync with the declared styleables and colours, and they are not consistent across views. I want every custom view to resolve its styleables and default colours directly from com.zalnelia.app.R, so that layouts inflate with exactly the attributes and colours the app declares.

Right now ShadowTextView imports com.zalnelia.app.base.AppResources. Its constructor passes AppResources.StyleableRes.ShadowTextView to obtainStyledAttributes and reads every attribute by AppResources.StyleableRes.ShadowTextView_* indices. The fallback colours come from AppResources.Color2.my_bg_start, my_bg_end, colorWhite, my_bg_selected_start and my_bg_selected_end. The glow setup later in the class also reads AppResources.Color2.colorWhite for the shadow layer colour. None of this logic is wrong in itself. It just routes every lookup through a wrapper and not through the generated R class.

The need comes from that indirection. The sibling views follow the same pattern: RecyclerViewBannerBase, PullToRefreshHeaderView, MaxHeightScrollView and FangImageView. IMPullToRefreshHeaderView even pulls its wrapper from com.solvivo.chat.resources, with a different nested class name, Styleable. Two wrappers with different shapes are a sign that they can drift from the real declarations. Using com.zalnelia.app.R.styleable and R.color directly ties each view to the resources the build actually generates. I'm choosing the direct R references over consolidating onto a single wrapper. The wrapper adds nothing these views use, and one consistent source is what I'm after.

For ShadowTextView the swap is mechanical. The import becomes com.zalnelia.app.R. Each StyleableRes reference maps to R.styleable with the same suffix, and each Color2 reference maps to R.color with the same name. That includes the colorWhite lookup in the glow shader method, not just the constructor. The attribute reading order, defaults, the null handling of shadowText, the Log.e call and the recycle call all stay as they are. I'm keeping behaviour identical so that any visual difference afterwards points at a resource mismatch and not at a logic change.

While doing this I notice existing oddities that the rename leaves alone. shadowTextSize is read with getColor. shadowBgEndColor is assigned twice with the same expression. shadowDx and shadowDy both read the shadowTextColor index with getInt. These look like bugs and deserve a separate look. I'm keeping them out of this change so the reference swap stays reviewable on its own.

Beyond this file, the same replacement has to land in every view that uses either AppResources wrapper. The styleable declarations probably need to live in the module whose R package is com.zalnelia.app, which I still need to confirm. Otherwise names like ShadowTextView_shadowSelectStartColor or IMPullToRefreshView_lvringWidth will not resolve. Once nothing references AppResources any more, the wrapper classes can be examined for removal. I should also check that no XML or reflection-based code depends on them.

A test should inflate a layout containing ShadowTextView with each custom attribute set, and check that the text, corner radius, radius and the gradient colours come through. A second case should omit the attributes and check that the defaults equal the R.color values. The same inflation check applies to the other converted views, for example the banner interval and indicator defaults, MaxHeightScrollView's max_height, and the pull-to-refresh ring attributes. Those tests pin down that the indices in R.styleable line up with what the wrapper previously exposed.